The SCSI port status parsing resets its nibble-bits array to null each time, right before it assigns a freshly parsed nibble to it. These resets do nothing and only clutter the byte-decoding logic. I want them gone so the parsing reads more clearly, with decoding behavior exactly unchanged.

In ScsiPortStatus, the parsing for the third byte, the fourth byte's low nibble and the fourth byte's high nibble each first sets `bits = null`. The next statement then sets `bits = Convert.parsenibble(...)`. The null store is overwritten at once and never read in between. It has no effect on the result, and it does not help garbage collection either, because the old array can be collected once the reference is replaced. These are dead stores that make the decoding harder to follow.

I will drop only those three null assignments. The calls to `Convert.getrightnibble`, `Convert.getleftnibble` and `Convert.parsenibble` stay as they are, and so does which bit entries get kept or ignored. Since nothing reads `bits` between the two stores, no edge case changes. A test should feed known byte values through ScsiPortStatus and confirm that fields such as `disabld` decode the same as before.